The splash screen keeps its reference to the main game object in a field named `s`. That name says nothing when read next to `zagruz` and `changeEtap` calls. Give the field a descriptive name so this screen reads like the other screens and is easier to maintain.

In SplashScreen the `semg` instance passed to the constructor as `midlet` is stored in a private field `s`. It is used in two places in the run loop. One calls `zagruz()` when `lNumFrames` is 1, and the other calls `changeEtap(2, 7)` once `lNumFrames` reaches 50 or more. A one-letter field hides what it holds. LogoScreen has the same `s` field, so I'm giving both the same name, `game`, and keeping them consistent.

This is a rename only. The field stays private, so nothing outside the class can refer to it. That makes the constructor assignment and the two call sites the only places to change. The frame-count conditions and the arguments to `changeEtap` stay exactly as they are. A behavioural test isn't really needed. It's enough that the class compiles and the splash screen still loads and then moves on at the same frame counts as before.